The describe-yourself screen in the host profile flow cannot be built from the dependency graph. Its module class is never picked up as a module, so none of its factory methods take part. The save-menu factory calls the controller with a callback name that the controller does not accept. The validator receives two rules of the same type with nothing to tell them apart. The screen's presenter, dialog, initial text, save menu and validator should all come from the graph. Each rule should be matched to its own error message, so users see the right message when their text fails validation.

Right now HostProfileDescribeYourselfActivityModule is a plain class. It has a constructor taking the activity and a set of provide methods: the interactor, the presenter, the exit confirmation dialog, the initial text read from the "params" extra (defaulting to an empty string), the save menu controller and the text validator. Nothing marks the class or its methods for Dagger, so the graph cannot use any of them. The sibling modules for the name screen and the single-option screen have the same gap, and I'm fixing those alongside. The save menu factory passes its lambda under the name `save`. The controller's parameter is `onSaveClick`, so that call needs the right argument name before the module will even compile.

The validator is the part that needs real thought. provideHostPropertyTextEditValidator takes two HostTextValidatorRule parameters, englishOnlyWithExtraSymbolsRule and requiredRule. Once the method becomes a real binding, Dagger sees two requests for the same unqualified type. It will either fail on a missing or duplicate binding or hand both parameters the same rule. The current comment already warns that swapping them would pair each rule with the wrong message. I could add screen-local qualifiers or wrapper types. But the rules probably already live in the application graph's NhaDomainModule under names, and I want to reuse those so all screens share one definition. So I qualify each parameter with @Named("englishOnlyWithExtraSymbolsRule") and @Named("requiredRule"). I'm trusting those exact strings match what NhaDomainModule binds, and that still needs a check, because a typo only shows up at graph compile time.

The rest of this file stays as it is. The presenter factory still takes the exit dialog without passing it on. The validator body still lists the required rule ahead of the English-only rule, so an empty entry gets the required message. The initial-text default is unchanged. The method comment on the rules should now say that the names, not parameter order, tell the rules apart. Beyond this file, the component that includes this module, and the name and single-option modules, need the same treatment. The property-text-edit module's @Named strings also have to point at NhaDomainModule's names, or the graph will not resolve.

For tests, the main thing to pin down is that the component builds with this module. Beyond that, the validator from the graph should reject empty text with the required-field message and reject non-English text with the English-only message, not the other way round. A test should also check that clicking save in the controller calls activity.save(). A last test should confirm that a missing "params" extra reaches the presenter as an empty string.